In the city picker screen, the method that sets up the title bar and views is named `initViews10`. The trailing number means nothing, and the name hides what the method does. It should get a descriptive name so the setup order in `onCreate` reads clearly.

`CityPickerActivity.onCreate` calls `initData` first and then `initViews10`, which sets up the title bar: the left image visibility, the center title from `R.string.location`, and a `NoDoubleClickListener` on the left button. The comment above these calls says why the order matters: the view setup puts `cityAdapter` on the list, and the location callback uses it. It is unclear what the "10" suffix means. It makes the ordering comment harder to follow, so I'll rename the method to `initCityViews`, which says what it initializes.

This is a pure rename, and the behaviour and call order stay the same. I need to update the call site in `onCreate` and the method name in the comment, so the comment stays accurate. The method is public, so I still need to search the project for any other callers or reflective references to `initViews10` before renaming. Beyond a successful build, no new test is needed.